Several hand-written `Parcelable.Creator` implementations read nested values by reaching for each nested type's `CREATOR` field directly: `Question.Id`, `User.Name`, `City.Code`, the diagnosis answer states, the concierge and FAQ URL types, and a couple of framework classes. That direct field reference is fragile for types whose creator comes from the Parcelize plugin rather than being written out by hand. It can stop compiling or start warning as the Kotlin toolchain moves on. We want every one of these creators to obtain the nested creator in a single supported way, while reading exactly the same bytes as today.

Today the dispatcher in `ParcelCreators` switches on an integer and, for several branches, decodes a nested value by calling `SomeType.CREATOR.createFromParcel(parcel)` on the same parcel. Branch 4 does this with `MediaDescription.CREATOR` and returns null if that yields null. Branch 8 does it with `ResultReceiver.CREATOR` to fill the wrapper's `a`. Branches 23, 24, 26 and 28 do it with the concierge URL types and `FaqUrl`, then wrap the result in the matching initial-value object. The small creators elsewhere (`TagsCreator`, `DiagnosisCreator`, the city, region, answered-status, URL and promotion creators) follow the same pattern.

The trouble is the `CREATOR` reference itself. For classes annotated with `@Parcelize`, the plugin generates that static field, and probably nothing in the Kotlin source declares it. Referring to it by name therefore relies on the compiler resolving a plugin-generated member, which is not a contract I want to lean on. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`. It yields the same `Parcelable.Creator<T>` for both plugin-generated and hand-written creators. It also works for framework classes like `MediaDescription` and `ResultReceiver`, whose `CREATOR` is an ordinary public Java static. I could leave the framework calls alone, since they are not at risk. But mixing two styles in one `when` invites the next person to copy the wrong one, so I'll convert them too and keep the file uniform.

The swap should not change what is read from the parcel, because the same creator object is still invoked on the same `parcel`. Read order must stay exactly as it is. Branch 10's comment notes that the five ints fill a, c, d, e, b and must match the write order. Branch 27 reads a flag and then an optional second int. I'm not touching those reads. The null short-circuit in branch 4 stays as written, with the `?: return null` applied to the result of the new call. In `TagsCreator`, the lambda still passes `this@run`, so each tag reads from the same parcel after the count.

Beyond this file, every other creator that names a nested `CREATOR` needs the same treatment, each with the `kotlinx.parcelize.parcelableCreator` import added. I should search the project for any remaining `.CREATOR.createFromParcel` calls so none are left behind. I also need to confirm that the parcelize runtime artifact is on the classpath of every module touched, including the domain-model modules.

For tests, round-trip parcels pin this down best. I'd write values with the matching `writeToParcel`, reset the data position, read through the creator, and assert equality. The cases to cover are branches 23, 24, 26 and 28 through `ParcelCreators`, plus `Tags` with a non-empty list and `City.FirstCity`. I'd also confirm that branch 4 still returns null when the framework creator produces null, and that branch 8 populates `a`. These checks would catch any accidental change in read order or in which creator gets resolved.